Asking for the balance from the dashboard sends its HTTP request on the main thread. The request runs inside the handler that shows the reply, so the UI can freeze and the app can fail on the main thread. The enquiry should be sent off the main thread, and it must still show the server's message for both dealer and distributor.

In HomeScreenActivity the balance enquiry starts timerThread2. That thread only waits out a short delay, then posts message 2. The handler for message 2 builds the Balance URL and calls CustomHttpClient.executeHttpGet on the main looper. I'll move the URL building and the GET into the thread's run, after the delay. The result goes into a jsonResult2 field on the thread, and the handler only dismisses the progress dialog and parses the reply. An exception is still printed and leaves the result empty, same as now. Other screens, such as the complaint and recharge flows, probably need the same check.

The dashboard test has to catch any regression. I'll wrap it in Portal.Network, a ProxySelector that records the paths of requests selected while on the main looper's thread. The test then asserts that list is empty after both logins and balance enquiries. It also keeps checking the Rs. 3000 and Rs. 20000 messages.